Matching a Java method call by its qualifier's class uses a substring check. So a call on `java.util.ListIterator`, or on any type whose name merely contains the configured class name, is wrongly treated as a call on `java.util.List`. Matching should accept only the class itself, the class with generic type arguments, and classes nested inside it. Otherwise unrelated calls are reported.

Right now `AbstractJavaCall` takes the canonical text of the qualifier's type and tests `className.contains(this.className)`. The comment says this was done so that `java.util.List<String>` still matches `java.util.List`. But substring matching is far too loose. `java.util.ListIterator` matches, and so does any class whose fully qualified name happens to contain the target, like `com.foo.java.util.ListX`. A prefix check alone would still let `ListIterator` through.

I'll first strip everything from the first `<`, so type arguments no longer matter. Then I accept exact equality, or a prefix of the target followed by a dot. That keeps nested types like `User.UserBuilder` matching `User`, and I assume that behaviour is relied on. Calls with no qualifier or with an unresolved type still never match. Array types such as `List[]` will no longer match, though `List<String>[]` still will, since everything from the `<` is dropped, which seems right.

Tests should cover:
- a generic `List<String>` still matches `java.util.List`;
- a nested builder type still matches its outer class;
- `ListIterator` is rejected;
- a class that merely contains the name is rejected.